The Settings job test builds its own logged-in state: it writes the "show_case" hint flags by hand and types the email and password into the login screen itself. A new vanity-URL test needs exactly the same setup. The setup should be shared so every job test logs in and suppresses the tab hints the same way, and a fix later lands in one place.

Right now the `settings(email, password)` helper in SettingsJobTest does three things. It creates the account with `AppRun.account`. It opens the "show_case" SharedPreferences and marks each tab key as seen ("connects", "recent", "scan", "mycard", "settings"). It then starts the app through `AppRun.start`, types into the login fields, clicks the login button and waits for `MainActivity`.

The hints must be marked as seen because TapTargetView 1.13.3 in the build expects AndroidX, which the build lacks, so a shown hint throws. The new VanityJobTest needs that same preference trick and the same login steps before it opens the Settings tab. Copying them would leave two versions to drift apart.

So I'm moving both pieces into AppRun, next to `start`, `type`, `click` and `waitForNext`, which they already use. `hintsSeen()` writes the preferences and carries the TapTargetView explanation with it. `logIn(email, password)` runs the login screen and returns the `MainActivity`.

In SettingsJobTest, `settings` then calls `AppRun.hintsSeen()` before `AppRun.logIn`, because the flags have to be set before any tab shows. The `Context` and `SharedPreferences` imports go away, and the doc comment shrinks. Behaviour should stay identical, so the existing Settings tests passing unchanged is the check. The assertion that `SettingsHolderFragment` appears after the tab click stays as it is.